Our lambdas and callbacks return the unit value through an opaque alias, `u1.l_2.a`, which hides what is being returned and makes the code harder to read and keep consistent. Every return of "no result" should use the standard `kotlin.Unit.INSTANCE` across the codebase.

In `MarkCallsRead`, `g` casts the result of `j` to a `MarkCallsRead`, calls `l` on it with a unit value and returns that same value. `l` returns it in two places: early when `ContactsHelper.hasPermission("android.permission.WRITE_CALL_LOG")` is false, and at the end after the try/catch that hands any `Throwable` to `P.l_2.x`. All three spots use `u1.l_2.a`, typed as `u1.l_2`. The value means "no meaningful result", and the unclear alias hides that. I am swapping in `kotlin.Unit.INSTANCE` and typing the local as `kotlin.Unit`. Control flow, the permission check and the exception handling stay as they are.

This has to be a sweep rather than a single-file edit. The same pattern appears in many lambda classes (`UiActions`, `PageLambda`, `ActionRunner`, the Compose content lambdas and others), and leaving a mix would defeat the point. Any caller that compares the returned object against `u1.l_2.a` by identity probably still needs a look. A test should check that `g` still returns the unit value both with and without the permission, and that a thrown update is still swallowed.